The scan screen's timer that periodically shows the helper message is named as if it belonged to auto zoom, which sits right beside the real auto-zoom timer and its button. Readers confuse the two. The naming should reflect the timer's actual purpose, with behaviour unchanged.

In ScanActivity the field autoZoomTimer does not drive auto zoom at all. startAutoZoomTimer creates it and schedules a HelperMessageTimerTask with a 3000 ms delay and a 3000 ms period. HelperMessageStopRunnable hides flashMsgBox when flashOn is set and then cancels and purges it. The teardown path and the flash toggle also cancel it. Meanwhile autoZoomStartTimer and autoZoomButton really are about zoom, so the current name invites someone to cancel the wrong timer.

I'll rename the field to helperMessageTimer and the starter method to startHelperMessageTimer. I'll update every reference: the cancel/purge in the runnable and its comment about a null timer, the null-guarded cancel in teardown, and the one in the flash branch. This is a pure rename, so the schedule, the flashOn check and the exception logging all stay as they are. The "startTopHelperMessage" log text is unrelated, so I'm leaving it alone. Other references to the old name, for example in the timer task, still need a look. Compiling proves the rename is complete. A quick check that the helper message still appears and stops when flash is turned on covers behaviour.